The investor profile survey cards are being reworked so that each card model carries exactly what the card shows: a profile-present flag, a date, a tag label, an up-to-date flag for the tag and a description. The main screen's view model still builds cards the old way and has to match.

Right now the view model builds each SurveyListRow.CardEntry from a QuestionnaireEntity. It sets isActive from whether the profile code is non-empty, profileDateText from the formatted profile date, surveyStatus by converting the status with toUiModel(), isUpToDate from valid, and shortDescription from the profile description. countPending counts questionnaires whose valid flag is false. The adapter now reads isProfileNotEmpty, date, tagLabel, isUpToDateTag and description. It only ever puts a label string on the tag, so I pass questionnaire.surveyStatus.label straight through instead of a status UI model.

The entity's flag is now isValid, so countPending becomes a count of !isValid. The meaning does not change. Behaviour stays the same for empty profile codes, which still hide the profile, date and more-info button, and for a null date, which still hides the date. toUiModel may be left unused, so that needs a look. Tests should check each field mapping, including that the tag label equals the status label, and that the pending count matches the number of invalid questionnaires.